The data binding implementation classes for several layouts, the apply-leave fragment among them, register their id'd views under R.ViewIds.<name> in their sViewsWithIds tables. Android generates view ids under R.id, so these references don't resolve and the binding classes can't be built. I want every table that maps view ids to binding slots to use the standard view id constants, while each view keeps its current slot number. Because the constructors read views out of the bindings array by those same slot numbers, any slot change would bind the wrong views.

In the static initializer, ApplyLeaveFragmentBindingImpl fills sViewsWithIds, a SparseIntArray, with view ids paired to slots in the bindings array. date_title is slot 2, leave_count_layout is 3, and so on up to apply_leave_btn at slot 12. Every key is written as com.mitetec.erpmodules.R.ViewIds.<name>. ViewIds is not an inner class that aapt generates. View ids from layout XML live in R.id, so these references probably don't compile. The same pattern appears in other binding impls, some using a bare R and some fully qualified through com.next.nlp.R, for example NewMessageUsersFragmentBindingImpl, FragmentFeedListBindingImpl and FragmentAttendanceMyattendanceBindingImpl.

The fix is to use R.id in each reference and leave everything else alone. I'll keep the package qualifier that each file already has, since it shows which module's R a layout belongs to, and qualified com.mitetec.erpmodules.R stays qualified. I could add a ViewIds alias class, but that would hide the real generated constants and would have to be kept in sync by hand, so I'm not doing that. The slot numbers must not move. The comments in these files say the constructors read the same indices, and the count passed to mapBindings has to cover them. In this file, slots 0 and 1 are not in the table. They are probably the root and one other bound view, so the ids begin at 2 and I'll leave them there.

Other binding impls in the project probably use the same broken prefix, so I'll search the whole codebase for ViewIds rather than trusting the files I already know about. To check the result, build every module and confirm that no ViewIds reference remains. Ideally a test inflates a couple of these layouts and asserts that each named binding field, such as applyLeaveBtn, resolves to the view with the matching R.id.